The notification status dialog and the update dialog import the theme colours ErrorRed and MutedText under lowercase aliases (errorRed, mutedText). Anyone reading these files sees what look like local values and has to find the alias to learn that they are shared theme colours. Grepping for the theme colour names also misses where they are used. The dialogs should refer to these colours by their real theme names, with no change to how anything looks or behaves.

In NotificationStatusDialog the theme colours come in through import aliases, ErrorRed as errorRed and MutedText as mutedText. The lowercase names are then used in a few places. One is the status text when status is PushStatus.Failed, and another is the push_permission_denied message. The others are the reminder description, the push token label and the test result text. UpdateDialog uses the same two aliases for its notes, the install-permission hint and the error text. The aliases make shared theme constants look like local vals, and a search for the theme names does not find these call sites.

I am dropping the aliases and using ErrorRed and MutedText directly. The other option would be to keep lowercase names and rename the constants in the theme package. That touches every file that uses them, and PascalCase for Compose colour constants is a common convention anyway. The imports stay as fully qualified imports from io.cytabex.app.ui.theme, so nothing else has to change in this file. In UpdateDialog I make the same swap so the two dialogs stay consistent.

Each call site keeps the same colour value, so the output is identical. The conditional colour on the status text still falls back to MaterialTheme.colorScheme.onSurface when the status is not Failed. The one risk is a leftover use of the lowercase name, and the compiler will catch that. If another file still uses the same aliases, it probably deserves the same cleanup later. A compile plus a quick look at both dialogs is enough; there is no behaviour here for a test to pin down.